In the floating user centre, the personal-centre link that opens from the coin entry is signed with a placeholder app key, so the server probably refuses it. The game's real key is meant to come from the manifest. The real-name dialog in the centre crashes when the server call fails, or when the reply arrives after the centre has been closed. The record list also seems unable to page again after it has been reloaded. Each of these should behave quietly: the link should open a page the server accepts, a failed or late reply should only show a toast, and a reloaded list should paginate as it did the first time.

Today `MainFragment.url` builds the personal-centre signature from the literal "YOUR_APP_KEY", so the signature is never the game's own. The manager now reads `HETAO_APP_KEY` from meta-data into `ValnonorSDKAppService.appkey`, and both `url` helpers should use that value. For the centre, the test I want clicks `main_coin` and takes the `url` extra from the next started activity. It then opens a connection to that URL and expects a 200 response. That checks the signed link against the test server itself, not against a copy of the signing logic.

The real-name submit in the centre calls `resultCode.code` directly. When the request fails, the result is probably null, and that throws. Both branches also toast with `getActivity()`, which is null once the fragment is gone. I plan to guard against null and show "服务器内部错误，请您联系客服". I also plan to toast through `registerDialog.getContext()`. I could instead skip the toast whenever the activity is gone, but then the player would never learn that the verification worked. The dialog's context outlives the fragment long enough to show the message.

While I'm in this code, `mainfragment_sidebar` stops being static, so it no longer holds a view from a dead centre. The keyboard `Timer` will cancel itself after it fires. The test points `UConstants.URL_IDENTIFY` at a path that does not exist and expects the error toast while the dialog stays open. It restores the field in a finally block so other tests are not affected. It then submits again with the real URL, tears the centre down through pause, stop and destroy, and waits for "实名认证成功". The test uses an `ActivityController` so it can run those lifecycle steps itself.

The record list test already scrolls to the end and sees "沒有更多数据". I'll extend it: click `diq_record`, wait until the list holds 10 items, scroll to the end, and wait for 12 again. This pins down that a reload probably resets the page and no-more-data state; that fix lies outside this file and still needs a look. The login side has the same null crashes, in the SMS-code task and in `RegisterView`'s identify reply, and gets matching guards and its own test. Whether other callers of the URL builders depend on the placeholder key still needs checking.